When the fragment's view is recreated, the new web view comes up without zoom support and at the default text size, so any text zoom the user picked is lost. The old web view also lingers. Each recreated view should keep zoom enabled and the user's last text zoom.

Each call to initFragment builds a fresh WebView, but the zoom setup only runs while the settings field is null. On the second and later calls, settings still points at the first WebView's WebSettings, and the new view keeps its defaults. Any later change made through settings then targets a view that is no longer on screen. The previous mWebView is also never destroyed. Guarding the setup with a null check cannot work, because WebSettings belongs to a single WebView. So I configure every new view, and I carry over only the value worth keeping: the current text zoom, falling back to 90 on first creation.

Order matters here. I read getTextZoom before calling destroy on the old view, since touching the settings of a destroyed WebView is probably unsafe. Then I reassign settings to the new view's settings. Other code that adjusts text zoom through the settings field should then act on the visible view, but that code still needs a look. A test should recreate the view after changing text zoom. It should then check that the new WebView supports zoom, has the same text zoom, and that the old one was destroyed.